The settings screen's version check offers an update even when the server's versionCode equals the installed app's, so users already on the latest build are prompted to "update" to the same version. Only show the update offer when the server version is actually newer.

In handleVersionResult, the current check parses versionReturnBean.data.versionCode and compares it with DeviceUtils.getVersionCode(context) using >=. So a server reporting 12 to an installed 12 counts as an update, and the code sets latestVersion and downloadUrl from the response. The doc comment even records that equal versions still show the dialog. The cause is the off-by-one in the comparison. Changing >= to a strict > is the smallest fix. Equal versions then fall through as "no update needed", and only a strictly higher server code is offered.

I'll update the Javadoc to match. The non-numeric case is unchanged: Integer.parseInt still throws NumberFormatException, so I'm leaving that behaviour alone and still noting it in the comment. A test should pin three cases. Server code equal to installed offers no update. Server code one higher offers it and fills latestVersion and downloadUrl. Lower codes and null data also offer no update.